In the three-product compare list, a product with no translated description keeps showing whatever description the recycled row last held. That shows another product's text under the wrong item. Rows without a description should show an empty description instead.

In onBindViewHolder, the translations are serialized with Gson and passed to Utility.getTranslations to get a description. tvDescription is set with setHtml and an HtmlHttpImageGetter only when that description is non-null and non-empty. Otherwise nothing touches the view. The comment even says a null or empty description leaves the view's current content untouched. Because RecyclerView reuses holders, a row bound earlier to a product with a description still shows that HTML when it is rebound to a product without one.

The fix is to give the condition an else branch that sets tvDescription's text to an empty string, and to reword the comment so it says a missing description clears the view. Calling setHtml with an empty string would also work, but it builds an image getter for no reason, so a plain setText("") is simpler. A test should bind a holder to a product with a description, rebind it to a product with null and then empty-string translations, and assert the text is empty each time.